The video edit screen's fragment has no access to the app's stored user preferences, so it cannot read or save settings while editing. It should receive the shared preferences store through dependency injection, the same way its other collaborators are supplied.

VideoEditFragment extends HiltBaseFragment and already gets an activity-scoped EditVideoViewModel, which is shared with the rest of the edit screen. It has no handle on SharedPrefs, so any edit behaviour that depends on persisted settings has nowhere to read them from. Building a SharedPrefs inside the fragment would sidestep the injection graph and probably yield a second instance. Fetching it through the view model would put preference access in a layer that doesn't need it. A public field that the component sets at injection time fits the existing Hilt setup better.

The field stays public and non-final so the generated injector can assign it, and I document that it is set by the component. It will be null until injection runs, so callers must not touch it before the fragment is attached. I still need to confirm that SharedPrefs has a binding or an injectable constructor. The field may also need an @Inject annotation if the injector depends on it. A test should check that sharedPref is non-null once the fragment is attached.